The rating dialog sets up its window with bare numbers: a window feature of 1, a flag of 2, and a background colour of 0. Readers can't tell that these mean no title, dimmed background and transparent. The dialog should look and behave exactly as it does today, but its setup should be readable without looking up what the numbers mean.

In createRateDialog, RateDialog builds a Dialog and calls requestWindowFeature(1), addFlags(2) on its window, setDimAmount(0.7f), and setBackgroundDrawable(new ColorDrawable(0)). Those literals correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Color.TRANSPARENT. Swapping in the named constants changes nothing at runtime, because the values are the same. It only makes the title removal, the dimming and the transparent background explicit. The exit dialog has the same setup, and the same cleanup is going across other classes too: intent actions and extras in the photo chooser, the read-only open mode in the database helper, and the preferences mode in the wallpaper service. Keeping RateDialog consistent with those makes sense.

I need imports for android.graphics.Color, android.view.Window and android.view.WindowManager. I'm leaving the dim amount and the layout alone. Since behaviour doesn't change, there isn't much to test beyond a build and a quick visual check. The dialog should still show with no title, a dimmed backdrop and a transparent window background.